Identifiers across the messaging code are misspelled. In the MAC-address helper these include arrayAdress and szAdress, and elsewhere WirteLog, clinetName, SESSION_CONECTED and others. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In MCNet.getMacAddress the local list is named arrayAdress and the per-interface string is named szAdress. The method builds a string in a StringBuffer, keeps it only when its length is exactly 18, and adds it without the final character. I want to rename these two locals to arrayAddress and szAddress. Both are locals only, so the rename has no effect outside the method and does not alter the length check, the substring, the reset or the returned list. There is also a variable named adress. It probably deserves the same fix, but I'm leaving it for now to keep this change narrow, and I should note that.

This is part of a wider spelling sweep. Some of those renames are public: WirteLog becomes WriteLog, the public field clinetName becomes clientName, and SESSION_CONECTED becomes SESSION_CONNECTED. Every caller of those has to change together, and that still needs a look across the project. No test is needed for this method. The check is that the project compiles and that getMacAddress still returns the same trimmed addresses.